The nine-grid animation dialog opens the Alipay lottery page by looking it up by class name at runtime, because that page was not in the app yet. Now that the page ships in the project, the dialog should open it directly. A typo or rename should then break the build instead of quietly showing a "Lottery not available" toast to users.

Today `openLottery` in `NineLotteryAnimDialog` logs the click event and dismisses the dialog. It then builds the page with `Class.forName(LOTTERY_PAGE)` and a reflective no-arg constructor, then casts it to `Fragment`. If that fails with a `ReflectiveOperationException`, it shows a "Lottery not available" toast and returns. This was a stopgap for the time before `ZfbNineLotteryFragment` existed. Now that the fragment and its view model are part of the module, the lookup only hides mistakes: a rename of the package or class would turn into a runtime toast rather than a compile error. Also, a class that loads but is not a `Fragment` would throw a `ClassCastException`, which the catch does not cover.

So I'll import `ZfbNineLotteryFragment` and hand a new instance straight to `BaseReplaceFragmentActivity.startFragment`. I'll keep the event call and `dismiss()` in the same order. The `LOTTERY_PAGE` constant, the `Fragment` import and the `ToastHelper` import all go, because nothing else here uses them. The fragment probably needs a public no-arg constructor, and I should check that it does. A test should pin down that clicking fires `zfcxj_anim_click`, dismisses the dialog, and starts the replace activity with a `ZfbNineLotteryFragment`.